The click listeners that open organizer, topic, viewpoint, tournament and message pages carry clutter. Each one copies its fields into local variables and reads a base-URL constant into a variable it never uses, and it imports that constant for nothing. The wanted result is listeners that read their own fields directly and keep only live code. Behaviour must stay exactly as it is.

Today OrganizerDetailClick.onClick copies this.adapter and this.recommend into locals and checks the adapter with Objects.requireNonNull. It builds the WebActivity intent from the adapter's context and puts in the title. It then reads AppConstants.h5BaseUrl into baseUrl, which nothing uses, because the URL is built from the literal host passed to appendRecommendSourceId. The AppConstants import exists only for that dead read. I drop the locals, use adapter and recommend directly, delete the baseUrl line and remove the import. I leave the hard-coded host alone. Switching it to the constant would be a behaviour change, and this is a cleanup only.

The same pattern sits in the topic, viewpoint, tournament and message listeners, and the article listener copies its fields too, so I tidy them the same way. Edge cases stay the same. A null adapter still throws at requireNonNull before the intent is built. In the message listener, a null redirect type still fails at the string switch. A test should check that the intent's "url" and "title" extras, and the started activity, match the old output for a sample recommendation.